When loading more users who liked something fails, the whole list disappears and the empty-state text appears, even though earlier pages loaded fine. A failed load-more should leave the existing list visible. Only a failed or empty first load should show the empty text.

Right now, when `onUserZanListLoaded` gets a null `users`, it hides the progress bar, shows `emptyText` and hides `listView` no matter which mode it is. Only after that does it choose `listView.v()` for mode 1 (refresh) or `listView.w()` for mode 2 (load-more). So a null result on a later page wipes out a list that already has data. The non-null branch already separates the cases: its comment says only an empty first page shows the empty text.

I'll move the `emptyText` and `listView` visibility changes inside the mode 1 branch, so a refresh with no data still hides the list. The else branch then only calls `w()`, which probably ends the load-more state, and the list stays as it is. I am not touching `v()` and `w()` themselves. The javadoc needs to describe the new behaviour. A test should check two things. A null mode-2 result must leave `listView` visible and `emptyText` hidden. A null mode-1 result must still switch to the empty view.